The score summary and level intro screens in GameFlow are hard to read and maintain. The level description starts as an empty string that is immediately overwritten. The non-standard score screen computes the current mode, frame and score twice, under names like "standardChallenge" and "standardTitleFallback2" that do not say what they hold. Anyone changing the pace-check messages has to untangle duplicate logic first. I want this code simplified and clearly named, with exactly the same titles, descriptions and formatted target numbers shown to the player in every case.

In case 5 of the screen setup, levelDesc is declared as an empty string and assigned again on the very next statement from the long challenge-to-string-id ternary. The first assignment does nothing. I can fold the two into one declaration and leave the ternary untouched, since the mapping from BowlingGame.challenge to string ids is the part that matters and I don't want to risk a typo in it.

The larger problem is the score screen branch taken when BowlingGame.type is not 0. It reads BowlingGame.mode into standardMode, copies that into standardIndex, stores getCurrentFrame() in a variable called standardChallenge, and computes the current player's score with scoreAt. From those it picks a title: at frames 3, 6 and 9 it compares the score to PACE_TARGETS[mode][0], [1] or [2]. A higher score gives string 133, an equal score gives 99, and a lower score gives 134. Any other frame gives string 0. Then the code repeats the same four reads into a second set of variables and picks a description format using >= against getTableScore(mode, frame): 135/136 at frame 3, 168/169 at frame 6, 201/202 at frame 9, otherwise string 0. Finally it sets fallbackText to "", overwrites it with formatString of that format and the table score, and copies the result into scoreDesc. The duplication has no purpose, and the names are misleading: "challenge" actually holds a frame number, and the "fallback" variables hold the real title and format.

My plan is to read mode, frame and score once, under the names location, frame and score. I'll assign scoreTitle directly in the first if/else chain and assign a descFormat string in the second. Then I'll format that into scoreDesc. I'm keeping the two chains separate instead of merging them into one chain per frame. Merging would save a few lines, but the title and description use different comparisons (strict greater/equal against PACE_TARGETS, versus >= against getTableScore), and keeping them apart makes that difference obvious. The final target still comes from getTableScore(BowlingGame.mode, BowlingGame.getCurrentFrame()) as before. That is the same value as location and frame, so I'm leaving that call as it is.

One thing I need to check: scoreAt and getCurrentFrame are now called fewer times. That only matters if either one has side effects. They look like plain getters, but I still need to look at scoreAt in BowlingGame to confirm it doesn't cache or change state. Indexing PACE_TARGETS by mode works the same as before. If mode could ever be outside that table, the risk already exists and this change doesn't alter it. Frames other than 3, 6 and 9 still yield string 0 for both the title and the format, and that format is still passed to formatString.

Nothing outside this method needs to change. The else branch for type 0 and the level panel construction that follows stay as they are.

A test should fix the visible output of the score screen. For each of frames 3, 6 and 9, a score above, equal to and below the PACE_TARGETS entry should give titles 133, 99 and 134. A score at or above the table score should give description format 135, 168 or 201, and a lower score should give 136, 169 or 202. In every case the formatted text should contain the getTableScore value for the current mode and frame. A frame outside those three should give string 0 for both the title and the format. The level description for each challenge value should stay the same string id as now.